The settings screen's composition code uses misleading names for the layout-node setters. The setter that receives the node's local map is called "density", and the setter that receives the composite key hash is called "resolved composition locals". The typography key is also typed under a composition-local name that the other screens no longer use. Anyone reading or editing these containers can mistake which value goes where. The other content screens are moving to one shared naming for these setters and the key type, so this screen should match them, with rendering and recomposition unchanged.

Every container in this settings lambda repeats the same node-update sequence. It sets the measure policy, then hands `localMap` to `ComposeNodeConstants.setDensity`. It then picks `ComposeNodeConstants.setResolvedCompositionLocals` and passes it, together with `keyHash`, to `ComposeUpdater.updateCompositionGroup`. That call happens only when `composerImpl.z91d81` is set or the value read back through `xW08As5()` no longer equals `keyHash`. Last comes the modifier. The names do not describe the values. A local map is not a density, and the thing written under the "resolved composition locals" setter is a key hash, not locals. The typography lookups declare their key as `CompositionLocalKey` before reading `.body` from the `TypographySet` returned by `G6899`. `G6899` is an unclear name, but it clearly resolves the key.

The need is consistency more than a runtime fault. ThrottlingContent, ThemeListContent and FpsSettingsContent are all switching their local-map and key-hash setters to the same pair, `setLocalMap` and `setCompositeKeyHash`, and typing their local keys as `LocalKey`. If this file keeps the old constant and type names, it will disagree with the rest of the project. If the old constants or type go away, it will stop compiling. So I point every occurrence here at the new names: roughly ten container blocks and four typography lookups.

I keep the edit to the references themselves. The local variables `setDensity` and `setLocals` keep their names. Renaming them would add churn throughout the method without making the setter calls any clearer. The comment near the top already explains the sequence generically as a group update followed by the modifier, so it stays accurate. I also leave the call to `ComposeUpdater.updateCompositionGroup` as it is. The other screens call `applyKeyHash` at that point, and whether this file should follow still needs a look at `ComposeUpdater`. That is a separate step from the setter names.

The main risk is ordering, not naming. Each block has to keep the local-map setter before the key-hash check, and the modifier last. The guard must keep both halves. The comment in the first block warns about this: without the inequality check, a changed key leaves the stale value in place. I change neither the condition nor the order, only which constant identifiers are read. I should confirm in `ComposeNodeConstants` that `setLocalMap` and `setCompositeKeyHash` are the same setter objects the old names referred to, and not new ones with different behaviour. If they were different, this would silently change what gets written to each node.

Beyond this file, the other screens still need to be checked for leftover references to `setDensity`, `setResolvedCompositionLocals` or `CompositionLocalKey`. `TypographyLocals.LocalTypography` has to be declared as, or assignable to, `LocalKey`. `G6899` has to accept that type so the casts to `TypographySet` still compile.

A test should establish that behaviour is identical. The settings screen should render the same rows and titles: rate app, each feature title, the reset-downscale row and the overlay opacity heading, with the body typography. After a recomposition where a container's key hash changes, the node should carry the new hash. When neither the unclear creation flag nor a changed key applies, the setter should not run again. A compile check across all content screens will also catch any missed rename.